After the control centre has been opened and closed a few times, it keeps working in the background. Music keeps playing after the centre is turned off. The battery and memory figures keep refreshing, and refreshes multiply with each open. Starting another song adds a second call-state listener. Turning the centre off should stop the music service, the stats refresh and the receivers it set up. Each open should run one refresh, not stack them.

In this layout, updateProgressBar posts mUpdateTimeTask on every call, and each run reposts itself. Calling it again therefore starts another parallel loop. I remove any pending run before posting, so at most one loop is active. The volume receiver registration is meant to be guarded by isRegistered. The stray semicolon after the if ends the statement, so the receiver is registered on every open. I move the registerReceiver call under the condition.

closeLayout never removes the pending mUpdateTimeTask and never unregisters mInforBatteryReceiver, so the stats keep updating after the panel is gone. I remove the callback first, outside the try, so it runs even if something in the try throws. Then I unregister the battery receiver next to timeReceiver. The battery receiver is probably registered whenever the panel opens, but that still needs a check. If unregisterReceiver throws for a receiver that is not registered, the catch swallows it, and the timeReceiver unregistration after it is skipped. There is a second bug in stopService. It builds its stop intent for ControlPanelViewService, not PlayMusicService, so the music service is never stopped. I point the intent at PlayMusicService.

The service needs fixes too. On a restart, onStartCommand should stop listening with the old PhoneStateListener before creating a new one. A new onDestroy should clean up after the service, starting with removing its own pending mUpdateTimeTask. The test should pick a second song so the service starts again, and assert that exactly one call listener is registered. It should then close the centre and assert three things: playback stopped, the stopped service is PlayMusicService, and no call listeners remain after onDestroy. Finally, it should change the memory info, send a battery broadcast, advance the looper, and check that the displayed battery and memory text do not change.